The video player in this class relies on bare numbers for the ExoPlayer repeat mode (1) and for the media-item transition reason it reacts to (0). Only comments explain them, so the logic is hard to read and easy to break. The constructor property apiServiceGenerator is also misnamed for an ApiServiceClient. The code should state its intent plainly, with behaviour unchanged.

Right now the player sets repeatMode to 1 and, in onMediaItemTransition, runs the shake animation only when reason equals 0. The comments say 1 means repeat the current item and 0 means the item reached its end and repeated. I'll use ExoPlayer's named constants, Player.REPEAT_MODE_ONE and Player.MEDIA_ITEM_TRANSITION_REASON_REPEAT. Going by those comments, they carry the same meaning as the literals, so the shake still fires only on a repeat. Other transition reasons, such as seeks or playlist changes, still skip the block. I'll trim the comments to match, and they no longer need the numbers. I need to confirm that Player is imported in this file and add the import if it isn't.

I'm also renaming the constructor property from apiServiceGenerator to apiClient, since it holds an ApiServiceClient and not a generator. Every use of it inside the class has to change with it. Callers that read the property or pass it as a named argument also need a look, although positional construction is unaffected. There is little to test beyond making sure it compiles. A check that the player's repeatMode is REPEAT_MODE_ONE after setup, and that the shake happens on a repeat transition but not on other reasons, would pin the behaviour down.